The arcade mode screen still calls APIs that have been renamed or moved elsewhere in the project. It registers its best-score listener against the old scores holder on GameHub and adds event handlers through the router's old registration method. Bring the screen in line with the current APIs so it compiles and behaves as before: the same event routing, and best scores recorded under the arcade game's full name.

Right now the arcade screen builds a BestScoreListener from GameHub.instance.scores and registers three handlers on its EventRouter with addHandler. Those are the cross-promotion opener for StartGameEvent, the ads listener for BackPressEvent and AdsEventBase, and the level ads listener, built with Constants.LEVEL_AD_INTERVAL, for ExitGameEvent and AdsEventBase. Other screens, such as the floating-cam screen and the classic and puzzle modes in GameModeFactory, are moving to GameHub.instance.progress and router.addListener. ArcadeEntry is also moving from GameHub.navigator.progress to GameHub.instance.progress for reading unlocked levels. This screen needs the same update, or it will fall out of step with the shared API.

The fix is a rename at each call site. I keep every registration with the same event classes and leave the AdsEventBase double routing untouched, because its comment still describes it correctly. I am not adding adapters or keeping the old names around, since the rest of the codebase is switching fully. I still need to confirm that progress accepts what BestScoreListener expects and that addListener takes the same varargs of event classes as addHandler. A test should check that the arcade best score is stored under GameName.ARCADE.getFullName(), and that AdsEventBase still reaches both ads listeners.